AttackAction today ends the turn for a building and a plain cell. The attack should instead be tied to a pending countdown marker, and confirming it should settle that marker. SkillAction needs the same rework so both actions handle pending markers consistently.

AttackAction keeps a GameScreen3 building and a final Cell. Its execute ignores its three key arguments and calls GameScreen3.endTurnFor with the stored building and cell. The action should now carry a CountdownMarker and confirm it, not end a turn on a cell. So I retype the field and the constructor parameter to CountdownMarker and route execute through GameScreen3.confirmMarker. I keep the field name cell so the rest of the class reads the same. I leave the keys ignored, as the doc comment already says, and leave that comment as it is. Since the action gets a marker directly, I see no reason to look one up from a Cell.

SkillAction has the same shape, so it gets the same edit, and both actions keep identical behaviour. Whatever code builds these actions must now pass a CountdownMarker, and those call sites still need checking. I also need to check whether endTurnFor has other callers before dropping or keeping it. A test should pin down that execute, called with any keys, confirms exactly the stored marker on the stored building.